Two problems in the upload description screen. Tapping the shop radio button dims the whole window, but it opens no list or popup, so the screen stays dark with nothing to close and no way to brighten it again. In the paged shop pickers, the remembered selection is applied to every page as if it were a row on that page. Later pages mark the wrong row. When the remembered index is past the end of a page, the load fails with a misleading network-error toast. The shop radio should leave the screen at full brightness. The remembered row should be highlighted only on the page where it actually appears, and paging should keep working.

The code that sets up the popup always sets `lp.alpha` to 0.5 on the activity window. It relies on the popup's dismiss listener to set alpha back to 1. `rbShop` calls `getRadioProductList` with index 1, and that index matches neither branch, so no list loads and no popup appears. The window stays dimmed and there is no dismiss that could undo it. The simplest fix is to skip dimming for index 1 at the point where alpha is set: `intValue == 1 ? 1f : 0.5f`. I prefer that to adding a branch for index 1 elsewhere, because the dismiss listener still restores brightness for the indices that do show a popup.

In the two paged loaders, every response with code 1 and a non-empty page runs `getRows().get(selectAdapterPositionShop2)` (or `...Shop3`). That is wrong once `pageNum` goes past 1. On later pages it either marks an unrelated row at the same offset, or throws when the page is shorter than the index. The throw then lands in the catch and shows the network toast, and that page is never appended.

I treat the remembered index as a position in the whole list, which matches how the adapters accumulate pages. I convert it to a page-local offset: subtract `(pageNum - 1) * Integer.parseInt(pageSize)`. The mark is set only when that offset is at least zero and less than the page's row count. This also covers empty pages, so the separate size check is no longer needed. It assumes `pageNum` starts at 1 and `pageSize` parses as an integer; I should confirm both where they are set. Both loaders get the same change so they stay consistent.

Tests should check several cases:
- Selecting the shop radio leaves window alpha at 1.
- The other radios still dim the window and restore it on dismiss.
- A remembered index on page 1 marks the right row there and nothing on page 2.
- An index that falls on page 2 marks the correct row on that page.
- An index larger than any page's size no longer triggers the error toast, and paging continues.